The fragment tests each host their screen a different way. Some borrow a helper from the settings tests, some build a bare activity by hand, and some call a separate host helper. So screens are never opened the way the app opens them. The wanted outcome is that every fragment test, troubleshooting included, shows its screen the same way the app's navigation does.

Right now the troubleshooting test creates a FragmentTroubleshooting directly. It passes it to SettingsFragmentTest.host, which builds a themed AppCompatActivity, adds a FrameLayout with id container_body, and stubs MainActivity's toolbar images. The fragment is committed by hand, and the test takes the returned activity. That couples this test package to the settings test class. It also skips whatever the real navigation does for that screen, so a broken menu position would go unnoticed.

I want to use a shared show(int) in FragmentHost. It opens the screen by its navigation position and returns the typed fragment. The troubleshooting test calls show(7), and the host comes from fragment.getActivity(). I am not keeping the old helper and wiring it up differently, because the other tests (services at 8, glossary at 3, privacy at 6, alarm at 2, settings at 4) move to the same entry point. SettingsFragmentTest.host can then go. The test should still find lv_troubleshooting with 12 problems, proving that position 7 really is troubleshooting.